The audience side of the live streaming feature has methods ending in a stray "2": joinRoom2, leaveRoom2, and the view callbacks onUserJoined2, onUserLeft2, onPublishLiveStreams2, onReceiveMessage2 and onRemoteUserMuteVideo2. There is no first version beside them, so the suffix means nothing. It makes readers hunt for a twin that does not exist and makes the API awkward to call. I want these names to read naturally and match the SDK listener methods they forward. Callers, the view implementation and the tests should all use the cleaned-up names, and behaviour should stay exactly the same.

LiveAudiencePresenter wraps the RTC room for the audience role. joinRoom2 builds an RCRTCRoomConfig for a LIVE_AUDIO_VIDEO room and joins. room stays null until onSuccess runs. leaveRoom2 unregisters the room listener and nulls room when it is set. The room listener overrides SDK callbacks such as onUserJoined, onUserLeft, onPublishLiveStreams, onRemoteUserMuteVideo and onReceiveMessage. Each one forwards to a LiveAudienceView method with the same name plus a "2", inside a try that catches the IllegalStateException from requireView.

The suffix carries no meaning. Each view method differs from the SDK callback that calls it only by that "2". There is no unsuffixed joinRoom or leaveRoom on the presenter to tell apart, and no first version of the view callbacks either. Reading onUserJoined calling requireView().onUserJoined2 suggests a distinction that isn't there. The fix is to drop the suffix everywhere.

I considered renaming the view callbacks to something unlike the SDK names, to avoid two onUserJoined methods in the file. I'm not doing that. The listener and LiveAudienceView are separate types, so the SDK's onUserJoined and the view's onUserJoined can't clash. Matching names also make the forwarding obvious. The interface already has onRemoteUserPublish and onRemoteUserUnpublish without a suffix, so the new names fit. I'm also not keeping deprecated "2" aliases. Probably LiveActivity and the test are the only callers, so clean renames are simpler than a transition period.

Edge cases are mostly about leaving behaviour alone. The try/catch around requireView stays, so a detached view still only prints a stack trace. The javadoc that room stays null until onSuccess stays. leaveRoom keeps its null check, so calling it twice, or after a failed join, does nothing. I also update the comment in collectVideoStreams, which says it needs a successful joinRoom2. That comment would be stale once the method is renamed.

Other files have to follow. LiveActivity implements LiveAudienceView and calls joinRoom2 from setup and leaveRoom2 from onDestroy. Its five @Override methods need the new names or it won't compile. The Robolectric test in LiveActivityTest calls joinRoom2 and leaveRoom2 and needs updating too. Any other code that uses the presenter or the view interface still needs a grep for leftover "2" names. While I'm cleaning names, CreateMeetingActivity has the same problems. Its private requestPermissions2 becomes requestRuntimePermissions, which I pick over requestPermissions because Activity already has a method by that name. Its bound field VideoSwitch becomes videoSwitch. The hand-maintained CreateMeetingActivity_ViewBinding assigns and clears that field by name, so it must change with it, including the field names in its error-message strings.

For tests, the existing LiveActivityTest flow is the right thing to pin down. After joinRoom, room is not null. After a broadcaster appears and subscribeRemoteStreams runs, getRemoteUsers has exactly one user. leaveRoom then runs cleanly. The broadcaster-room test that checks later events get logged should keep passing, which shows the renamed view callbacks are still wired to the SDK listener. A compile of LiveActivity against the interface is the main guard that no old name slipped through.